The analytics events on the My Deliveries screen call AnalyticsEventBuilder with named arguments, but the names differ between files (eventName/elementName/details in some, action/category/uid in others), so they don't all agree with the builder. Every event should build reliably and keep sending exactly the same values.

EditDeliveryClickedEvent passes tribe, screenName, eventName, elementName, elementAction and details by name. Sibling events such as UndonateClickedEvent and UnskipClickedEvent use action, category, name and uid for what look like the same slots. At most one naming can match the builder's real signature, so some call sites probably break or depend on stale names. I'll pass all six arguments by position at every call site. That ties them to the parameter order, not to names that have drifted, and avoids picking one naming and renaming half the events. The values stay unchanged: Tribe.ENGAGEMENT, "My Deliveries", "ManageWeek_CTAClick", "manageWeek", "manageWeek|click", and the details string. The addHfWeek and addSubscriptionId chaining also stays as it is.

The risk is silent misplacement. Five of the six arguments are strings, so if the builder's parameter order differs from the order written here, the compiler won't catch the swap. I still need to check the builder's declaration before relying on position. A test for this event should pin the full output: event name, element name, element action, and details as "customer|week|loyalty|subscription|status|source", with the customer id appearing only inside details.